The upload executor and the code around it call the tus client and RxJava through unclear single-letter methods such as a(), e(), h() and j(). Nobody can tell from them what the upload loop does, and they make the code hard to maintain. I want the same behaviour expressed through the libraries' readable public API: makeAttempt, makeAttempts, fromCallable, doFinally and so on.

Today UploadExecutor overrides a() from TusExecutor. It gets an uploader from functions.tusClient.e(source), then calls h(2048) and i(131072), which probably set the chunk size and request payload size. It reads the total from source.d() and loops on e(), the offset, while j() returns more than -1. After that it closes through a() and takes the upload URL from f(). I map each call to its public counterpart: makeAttempt, resumeOrCreateUpload, chunkSize, requestPayloadSize, size, offset, uploadChunk, uploadURL and finish. The getters and setters become Kotlin property syntax. Behaviour must not change. url is set only at the end of makeAttempt(), so it stays null after any failure. A zero total still turns NaN into 0 progress, and a URL with no slash is kept whole.

The callers must change in step. UploadFunctions calls b(), which becomes makeAttempts(). In the Rx chains, u and k become fromCallable and doFinally, F and y become subscribeOn and observeOn, and Schedulers.d() becomes io(). Using fromCallable probably needs the T : Any bound on emptyFileError. Tests should pin down the progress values (65536 of 262144 gives 25), the last-segment url, url staying null when an attempt throws, and closeUploader reaching finish.